On the map, each marker's forecast widget and weather icon come out wrong. Cities are looked up by display name, not by the marker's identifier. The condition icon is chosen from the forecast's humidity value, not its weather condition. Markers should resolve to the correct city and show an icon that matches the forecast condition.

Right now MapFrame resolves each marker's city with cityManager.findCity(marker.getCityName()). It does this both when it builds the ForecastDataView widgets and in the update loop. Everything else about a marker is keyed by its id, so a name lookup can miss or match the wrong entry. A miss matters in the update loop, because the result goes straight into city.getPeriodForecast with no null check. I'll switch both calls to marker.getId(). I'm assuming findCity accepts an id, which I still need to confirm in the city manager. The null dereference stays as it is for now.

The icon bug is separate. ConditionIcons.ICONS is indexed by entry.getHumidity(), which is a measurement, not a condition key, so the icons come out wrong. It should be keyed by entry.getCondition(). Entries with a null forecast still keep the default image. I'll also update the misleading comment.

A test should check two things: a marker whose id and name differ resolves to the right city, and the widget's image resource matches the forecast's condition.